The method called asin actually returns the arccosine, and the class's boolean field is called flag even though key handlers read it as "was the key pressed". Callers computing angles and handling keys are misled. Names and docs should say what the code really does.

The static method named asin computes pi/2 minus the arcsine, which is the arccosine. Its own doc comment admits this. The class doc only mentions the math, yet instances are also used as queued key events: value holds the key code or game action, and flag holds whether the key was pressed. IntroScreen reads arcMath.flag to decide this. The fix is renaming, not changing behaviour. I rename asin to acos and flag to pressed, including the constructor parameter, and I extend the class doc to describe the key-event role. I leave the formula, including the fixed out-of-range return for inputs outside [-1, 1], untouched.

The angle computation that calls ArcMath.asin(cos) must switch to acos. IntroScreen's handleKey must read key.pressed. Related GameSession method names are being clarified alongside, so the key handler becomes onKey. Any other callers of asin or flag need a search. A test should pin that acos(1) is near 0, acos(0) is near pi/2, and acos(-1) is near pi. It should also check that the constructor stores pressed.